The moment comment view holder passes bare numeric literals in two places: the alignment for the gender icon in a comment line, and the operation type when it posts a reply-deletion update. This is hard to read and easy to get wrong. Both calls should use named constants so the intent shows in the code without changing behaviour.

Two calls here rely on a magic number 2. When the comment text is built, the gender icon is appended with appendImage(..., 2), and the reader has to know that 2 means center alignment in SpanUtils. When a reply is deleted, EventCommentUpdate is posted with type 2, and only the nearby comment explains that 2 means a deleted reply, which CommentReplyIView then removes from its cached comment. I want SpanUtils.ALIGN_CENTER for the first call and EventCommentUpdate.OperationType.REPLY_REMOVE for the second.

The main risk is that these named values do not match the old literal. I still need to check that ALIGN_CENTER equals 2. I also need to check that the EventCommentUpdate constructor accepts the OperationType value and that the receiver, probably CommentReplyIView, still treats it as a removal. No other file changes, so those types must already provide these names. A test should confirm that deleting a reply still removes it from the cached comment and that the icon stays centered.